When a managed data source sits on a non-Oracle database, a connection failure is checked against Oracle's fatal error codes. A vendor error code that happens to match one of them is then treated as a dead connection. That check should apply only to Oracle databases. Separately, the open/close connection trace has no object to report through and needs one set up when the data source initialises.

In the retry path of ManagedDataSource, the resource exception is unwrapped with extractRealSQLException. The error is handled as non-fatal (retried) when there is no SQLException, when DataSourceUtils.isOracleFatalError says it is not fatal, or when we are already in the retry stage. isOracleFatalError compares against Oracle codes such as 28, 600, 3113, 17002 and so on, and it does this for any vendor. So another driver's unrelated code with the same number is wrongly taken as fatal. I want to guard the check with isOracle(), which means a non-Oracle error always falls into the ordinary retry branch. isOracle() probably needs a look to confirm how it identifies the backend. A test should feed a non-Oracle SQLException carrying, say, code 3113 and confirm it is retried, while on Oracle the same code is still treated as fatal.

In the same init block that creates m_dmsConnectionStatMap and m_unStattedConnections, I also need to create m_debug as a new ManagedDataSourceDebugInfo. Its connectionOpened and connectionClosed methods count open connections for the FINER trace, and callers will hit a null object unless it exists before getConnection runs.